Saving a playlist in PlaylistStore writes its category records twice: after every item is inserted, one more remove-and-insert runs for the last one. That can leave duplicate or wrong category rows. PlaylistStore also still expects MessageListener in the old package, where the other classes no longer look for it.

In the save path of PlaylistStore, the loop already calls DatabaseManager.insertCategory with each item's link, contentUrl, userName and stream format, and adds the item to items. After the loop, two more calls follow. One removes the category stored under prevItemName for contentUrl. The other inserts item again. That repeats the insert for whichever item is referenced last. It can also remove a category entry just after the loop wrote it. Whether item is even in scope there depends on where it is declared, so that needs a look. I delete the trailing pair rather than guarding it, because the per-item insert in the loop is already the intended write. A guard would keep a second source of truth.

The other fix is the import. The related listener classes and the store's dialog listeners now take MessageListener from com.nornevan.jadooplus.b.listener. PlaylistStore needs to point there too, or the types won't match. A test should save a playlist of several items and check one category row per item. It should also check that the entry tied to prevItemName is not removed after the save finishes.